Leaving the personal screen while its profile or game-list request is still running can crash the app or pop up a stray error toast. A cancelled request should simply stop quietly, with no error result, no toast and no crash.

Today safeCall in BaseViewModel wraps the call in a try and catches every Exception, turning it into Result.Error via ExceptionHandle.handleException. CancellationException is itself an Exception, so when a view model is cleared mid-request, the cancellation is swallowed. The caller then gets a Result.Error back and runs its error callback. In PersonalFragment that callback does toast(context!!, it) after the fragment has gone, which crashes or shows a toast nobody should see. The fix is to rethrow CancellationException before mapping anything else. Cancellation then propagates as coroutines expect, and no Result is produced at all. I prefer that to filtering in each caller, because safeCall is the single place that breaks cooperative cancellation.

The fragment callbacks should still switch to context?.toast as a guard. A unit test should launch safeCall around a long delay, cancel and join it, and assert that no result was ever assigned. A Robolectric test should destroy the screen mid-request and expect no crash and no toast.